The error helper classes switch on the error handling mode using bare literals 1, 2 and 3. Which number means auto-continue, wait-for-operator or fail is not visible at the call site, so the branches are hard to read. Each case should name the mode it handles.

In this helper, handleError reads getErrorHandlingMode() and switches on the literals 1, 2 and 3. Mode 1 clears the error and always ends with retVal -1. Mode 2 unlocks the input devices and waits for the operator. Mode 3 does nothing. The comments hint at these meanings, but the numbers don't carry them. The same pattern repeats across B085, B040, B676, B013, Override, Informational, ItemPrompt, FatalClear, VoucherNumber and probably more. I'll use named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in every switch.

The case labels still have to be compile-time constants, so these names must be static final ints reachable from ACEErrorHelper. An enum would force changes to getErrorHandlingMode and everything that sets the mode, and that is a bigger change. I still need to check that the constant values are exactly 1, 2 and 3, or the dispatch shifts without any error. The default branch stays as it is. A test should run each mode value through handleError and assert the same retVal and lock state as before.